A patient or subscriber record keeps a reference to the SBR or PAT segment it was built from. It then works out later, on every following segment, which loop owns it: the HL for 2000B and 2000C, or the SBR itself for 2320. That answer should be fixed once, when the record is created, and be the segment the record keeps, so that gathering its child segments is a single simple check. The unused isPatient accessor can go as well.

Today populateFromSegInitial stores a key-info clone of the SBR or PAT segment. populateFromSeg then calls loopSeg(), which asks that stored clone for its parentSeg() and uses the parent when isSameLoopOf holds, or the segment itself otherwise. It also skips any segment whose indexWithinTran equals the stored one. So the owner is worked out again from the clone on every call. Whether that works depends on the clone still carrying its parent link, and that needs a look in cloneKeySegInfo. The stored seg also does not name the actual owner for 2000B and 2000C.

I want to resolve the owner from the live segment in populateFromSegInitial, where the parent is certainly available, and store the clone of that owner. The field comment should say what it now holds. After that, populateFromSeg only needs this.seg.isParentOf(seg), and loopSeg() can go. The index comparison seemed to exist only to stop the SBR from matching itself. For 2320 the stored seg is that SBR, and I expect isParentOf to be false for a segment and itself, but I should confirm this. For 2000B and 2000C the SBR or PAT is now a child of the stored HL, so it passes the check. A PAT then runs through mapper.populate a second time with the same values, which should be harmless. isPatient() is just the negation of isSubscriber(), so I must check that no caller uses it before dropping it.

Tests should cover three cases. First, a 2000B SBR whose stored seg is the HL and whose NM1 and DMG under that HL are collected. Second, a 2000C PAT that works the same way. Third, a 2320 SBR that collects its own children but not segments from the sibling loops.